On the server list screen, if a refresh fails (for example, because the server cannot be reached), tapping the refresh button again does not reliably load the list. The user is stuck with a stale or empty list until they leave the screen. A failed refresh should leave the screen ready for another attempt, so that the next tap fetches and shows the full server list once the network works again.

Tapping `ib_right` on `ServerActivity` starts a server-list request through the view model's `httpUtil`. On failure, `vm.errorData` gets a value. My suspicion is that some state set at the start of a refresh is only cleared on the success path. That could be a busy or loading flag, a disabled button, or a pending request that is never released. If so, the second tap is ignored or never reaches the network. I still need to check the activity's refresh handler and the error path in `BaseViewModel` to find exactly what stays stuck. The fix belongs there: the error path must leave things in the same state as a finished success, so it should not be worked around in the button handler.

The test has to make exactly one refresh fail and the next one succeed, with no other code changed. `httpUtil` is a lazy delegate on `BaseViewModel`, so I can reach the `httpUtil$delegate` field by reflection. I save the working instance and swap in an `ApiService` built against a local port with no listener. Then I click refresh, wait until `errorData` is non-null, restore the saved delegate, and click again. The list should then reach four rows, the same count the existing disconnect test waits for. I seed one saved `VpnModel` first so the screen has something to show before the failure. The test fails if the retry is swallowed.